Custom views such as SmallBallView read their XML attributes through separate helper holders, Styleable and StyleableIds, instead of the app's generated resource class. These holders can drift out of sync with the declared attributes. The views should read their attributes from the app's own generated styleable definitions.

SmallBallView builds its TypedArray with Styleable.SmallBallView from app.res.base.common. It then reads ballColor at index 0, defaulting to Color.RED, and lineColor at index 1, defaulting to Color.GRAY. That array is kept by hand outside the resource system, so nothing ties it to the declare-styleable entries. I want the view to use R.styleable.SmallBallView from com.fenberel.android.kuaibang.R. Then aapt owns the attribute list and its order. That means swapping the import and the array reference. The getColor calls keep their index arguments as they are.

The risk is in those indices. Index 0 and index 1 only stay correct if the generated array orders ball color before line color. I need to check the attrs XML rather than assume the order. RewardView and VerticalView also read by numeric index, so they need the same check. BottomBarLayout and RoundRectImageView use named constants, so they are easier to move to R.styleable. RewardView and VerticalView already import R once. Adding the same import again would create a duplicate import, so I should drop the redundant line. Once nothing references Styleable or StyleableIds, they can probably be removed. A test should inflate each view from XML with explicit attributes and assert the resulting colours, texts and sizes.